Contacts currently take their small and large images from the older image-URL model, which is being retired across the response models. Contact avatars and cover images should come from the current image-URL model so contact screens keep showing the right pictures.

Right now ContactResponse imports ImageUrls from the serializers package. Its mapping to Contact fills imageSmall from imageUrls?.small and imageLarge from imageUrls?.large. Other response models are moving to a different ImageUrls type, so contacts should not stay on the old one. I'll point ContactResponse at the image-URL type in model.response that exposes avatar and cover, and import it under the local alias ImageUrls. With the alias, the imageUrls property declaration and the rest of the file can keep referring to ImageUrls and need no edits. This is less churn than renaming every use inside the file. Then imageSmall reads avatar and imageLarge reads cover.

ContactImageUrlsSerializer is still imported here. It probably has to produce the new type, otherwise the property's serializer won't match its type, so I need to check it. A null imageUrls should still give null for both images. A test should deserialize a contact JSON that has image URLs and assert that avatar lands in imageSmall and cover in imageLarge. It should also check that missing image data leaves both null.